The database table classes, starting with VideoUploaderTable, declare their schema with annotations whose names say nothing: single letters like b, e, g, h and j from the com.lidroid.xutils.a.a package, with attributes called a and b. Reading or reviewing a table means remembering which letter is the column, which is the key and which is the not-null rule. Please move these classes to the library's readable annotation names. The stored schema must not change: same table names, columns, defaults, constraints and index statements, so existing user databases keep working without a migration.

Today VideoUploaderTable marks its table with @h(a = "videouploader", b = "CREATE INDEX ..."), and every persisted field with @b(a = SOME_CONSTANT), sometimes with a second b value such as UPLOAD_WAIT + "". videoTag also carries @e, @g and @j. From how they are used, h is the table declaration, its a is the table name and its b is SQL run after the table is created. b is the column, with a as the column name and b as the default value. e marks the id, g marks not-null and j marks unique. Why the library exposes these single-letter names is unclear. What is clear is that nothing in the class says what they mean, so every reader has to reconstruct the mapping.

The xUtils library offers the same annotations under readable names in com.lidroid.xutils.db.annotation: Table with name and execAfterTableCreated, Column with column and defaultValue, plus Id, NotNull and Unique. I plan to swap each letter for its named form one for one and keep every argument exactly as it is. I considered adding comments next to the letters, or wrapping them in project-local annotations. Comments would drift from the code. The ORM reads the library's own annotation types, so a project-local wrapper would not be seen by it. Renaming to the library's named types is the only option that makes the code readable and still leaves the schema the ORM builds unchanged.

A few details need care. The defaults UPLOAD_WAIT + "" and TYEP_SOCIAL + "" are still compile-time constants, so they remain valid as defaultValue. They must keep producing "0" and "1", which the comments above uploadStatus and srcType depend on. EXTEND keeps defaultValue = "" while the Java field stays null until it is set; I am only renaming here, not reconciling that gap. The CREATE INDEX string has to stay character for character identical, including its column list videoTag, videoId, createTime, updateTime and uid. Annotation order on a field has no meaning, so writing Column, Id, NotNull, Unique on videoTag is equivalent to the old order.

The same rename applies to the other table classes in this package: NewsFeedTable, PraiseTable, ScFavoriteTable, and probably more. Each one gets the matching import changes. PraiseTable and ScFavoriteTable only need four imports because they use no unique constraint. Any class still importing com.lidroid.xutils.a.a would keep working only as long as those types stay on the classpath. So I should search the project for remaining uses and make sure the dependency provides the db.annotation package, which probably means checking the build configuration.

Behaviour at runtime should be identical, because the ORM builds the same table definitions either way. The risk is a silent mismatch, such as a defaultValue that gets dropped or a NotNull that falls off a field during the edit. A careless rename would be hard to notice until an insert fails or a default changes.

A test should create each table on a fresh database and compare the resulting schema with what the old annotations produced. That covers the table name, the column names, the NOT NULL flags, the defaults "0", "1" and "", the primary key on videoTag, msgTag or _id, uniqueness where it was declared, and the presence of each index. A second check should open a database created by the current build and confirm that rows read back and new rows insert with the same defaults.